Every patient-side test setup repeats the same ten steps for logging in as the test patient: launch the main screen, pick the patient role, choose password login, enter the mobile number, hospital and password, accept the terms and submit. When the login flow or test credentials change, each copy has to be edited. Patient sign-in in tests should be one shared step.

Right now ReportsTest's signIn, like ProfileTest, WalletTest, PaymentHistoryTest, BookingPaymentTest, PaymentSummaryTest, PhcPaymentTest, OnlinePaymentTest and FeedbackAskUsTest, launches MainActivity with an ACTION_MAIN intent. It then drives the same step strings: wait:1, tap cc_as_a_patient, tap tv_login_with_password, type et_mobile=9876543210, select spHospital=1, type et_password=Secure@123, tap cb_terms, tap btn_login, tap btn_single_submit. I'll move that whole sequence into Device as a signInAsPatient method, keeping the order unchanged. Device already owns the server and the step runner, so the helper belongs there rather than in a base test class. Tests keep their own follow-up steps after sign-in, such as assertShows or launching WalletActivity.

With the login steps gone, the MainActivity import is dead in each test, and in several tests Intent is too. Some tests still build intents for other activities, though, so I only drop Intent where nothing else uses it. There is no new behaviour to test. The existing tests passing unchanged is the check that the helper reproduces the flow exactly.